The home screen's error listener is written against field and method names that the Volley and Material libraries do not provide (`b`, `b.a`, `.h()`). It also uses a user DAO that the database no longer exposes in that form. It should use the libraries' real response, status-code and snackbar calls and the current DAO. A 401 should still log the user out and reopen sign-in, and any other failure should still show the "unable to reach server" snackbar.

Today `onErrorResponse` in HomeScreenErrorListener reads `volleyError.b` and `volleyError.b.a` and calls `.h()` on the snackbar. Those names are unclear and do not match Volley's `networkResponse` and `statusCode` fields or Material's `show()`. On a 401 it calls `UserDao.deleteByToken(userToken)` with the token captured at construction, then starts Authentication with NEW_TASK | CLEAR_TASK. The sibling listeners (TaldaVik, Authentication, Referral, Redeem) have the same naming and the same DAO usage, so I am updating them together. I am switching to `networkResponse`, `statusCode` and `show()`, importing the DAO type from `app.games.core.helpers` and calling its `deleteUser`. `getUserDao()` probably returns that type now; I still need to check AppDatabase to confirm it.

I am keeping the control flow exactly as it is. The single combined condition means a null error or a null `networkResponse` falls to the snackbar and never logs out. This listener keeps deleting by its captured `userToken`, not by a field read from the screen. I am not rewriting it into the nested form Referral and Redeem use, because that form drops the snackbar for null responses, which would change behaviour here. A test should cover three cases. A 401 deletes the stored user by the constructor token and launches Authentication with both flags. Any other status shows the snackbar. A null error or a null `networkResponse` shows the snackbar and deletes nothing.